Audit entries for state changes take their "before" values from the cache of the out-of-order state model (2090), whatever state model the change belongs to. For other state models the recorded previous values are wrong, or the change text stays empty. The audit should reflect the state model actually being changed.

After updateCurrentStateCache succeeds, the code looks up the StateCache by unit id and the hard-coded literal 2090. That cache entry then feeds the before values. The nearby constant outOfOrderStateModel holds the same 2090, and its comment says as much. So a change to any other state model is audited against the out-of-order cache. That gives wrong before values, or an empty change text when the unit has no 2090 entry. The fix is to key the lookup on dto.getStateModelId().

Swapping the literal for outOfOrderStateModel would only tidy the code and keep the bug. The constant stays, but I reword its comment so it no longer points at this lookup. The ServiceChange audit path elsewhere in the class uses outOfOrderStateModel the same way and needs the same fix. A test should run a state change on a model other than 2090, with caches for both models present. It should check that the before values come from the dto's own model, and that a missing cache for that model still yields an empty change text.